When a student ends a call on the teacher side, it does not reliably get the same handling as a call the teacher ends. Every call the student ends should still have its order closed with a start and end time. The follow-up bonus popup should also appear. This matters because teachers otherwise lose the record of the call and the feedback about it.

The existing test walks one call through to its popup and dismisses it. That leaves open whether a second call, started after the first call's order and popup are done, is tracked on its own. I suspect the order-closing and popup path probably keys on state left over from the first call, for example a call id or handle that is never reset. If so, a later call the student ends through MtcCallDelegate.remoteEnd would not close its order, or would leave no popup. I need to check where the end of a call is handled and make sure per-call state is cleared or keyed by the call, rather than special-casing remote ends.

The test should extend the same scenario rather than start fresh. It takes a second incoming call "call-t2" from s_2001 and answers it in CallTeacherActivity. The student then ends it after 1000 and the activity finishes. The test asserts that order("call-t2") has peso 0.0 and nonzero start_time and end_time, and that a new PopupActivity shows the zero bonus text followed by the less-than-a-minute tip.